In MusicPlayer, the volume adjustments in playMusic and in the shutter playback path are one-line if statements without braces. They should become braced blocks, matching the usual style. Playback must not change: volume is set only when the control exists, and the player still starts.

Right now playMusic checks whether midiVolume is non-null and, if it is, calls setLevel with volume * 10, all on one line with no braces. Then it calls midiPlayer.start() and sets GameCanvas.musicPlaying and GameCanvas.soundOn. The shutter path does the same with shutterVolume before shutterPlayer.start(). This works, but an unbraced if is easy to break. Someone adding a second statement later might assume it is guarded when it is not. Nothing is broken today. The goal is consistency and lower risk on later edits.

I will wrap each setLevel call in its own braced block and leave every start call outside the guard. That keeps the rule that a missing volume control only skips the level change and does not stop playback. The try/catch for MediaException stays as it is. There is no behaviour to test beyond confirming that playback still starts when midiVolume or shutterVolume is null.